The COVID doctor search screen drives its location flow with bare numbers: 5 for the runtime location permission request and 6 for returning from location settings or the settings resolution dialog. The same kind of magic numbers appear in other screens too, for sign-in, the account picker and request timeouts. A reader has to trace every caller to see that a 5 in one place matches a 5 in another, and a typo in one spot would silently break the round trip. We want these codes to have shared, named values used at both ends, with no change in behaviour.

Right now DoctorSearchCovidActivity asks for the location permission in two places: the Snackbar rationale action and startLocationUpdates. Both pass the literal 5, and onRequestPermissionsResult picks them up with case 5. The settings path works the same way with the literal 6. The Snackbar that opens ACTION_LOCATION_SOURCE_SETTINGS uses it, the ResolvableApiException branch in checkLocationSettings calls startResolutionForResult with it, and onActivityResult checks requestCode == 6 and then calls startLocationUpdates again. The comments describe all this as "code 5" and "code 6". The only thing tying the senders to the receivers is that the same digit is typed at each end.

I'm moving these into the AppConfig class in the app package, where other screens are getting their shared constants too: REQUEST_CODE_SIGN_IN, REQUEST_REKENING_CODE and INITIAL_TIMEOUT. Here I use REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_LOCATION_SETTING. I could make private static finals inside this activity, the way RC_BARCODE_CAPTURE already is. But the location flow probably appears elsewhere, and one central place makes clashes between codes easier to see. The constants need to be compile-time int constants, because one of them is a switch case label. A plain static final int with a literal value does that.

The values must stay 5 and 6, or at least stay distinct from each other and from RC_BARCODE_CAPTURE. onActivityResult branches on the location setting code first and RC_BARCODE_CAPTURE second, so any overlap would send a barcode result down the location path. The settings branch still ignores resultCode on purpose: a cancel from the resolution dialog still re-runs the permission and settings check. I'm keeping that behaviour as it is. The rationale Snackbar and startLocationUpdates must both switch to the permission constant. If either one keeps its literal, that request stops matching the switch.

Beyond the code itself, I'll bring the comments in checkLocationSettings and onRequestPermissionsResult in line with the constant names. One comment above the settings startActivityForResult call, and the one above the requestCode check in onActivityResult, still say "code 6". Those should be reworded as well so the prose doesn't leave a stale number behind. I also add the AppConfig import. The sibling screens change in the same pass: DoctorSearchActivity, LoginActivity, ReservationTelemedicineActivity and RujukanRecyclerAdapter. Anything else still using 5 or 6 for location, such as other search activities, still needs a look.

For tests, the key point is that each request site and its handler agree. A Robolectric test could trigger startLocationUpdates without permission and check that the recorded request code reaches the permission branch. It could then feed a grant back and see that checkLocationSettings runs. A second test could deliver onActivityResult with the setting code and any result code and assert that startLocationUpdates is called again, while RC_BARCODE_CAPTURE still goes to the barcode branch. A small assertion that the location codes differ from each other and from other known codes would guard against future collisions.